Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and review. Comments even have to explain that "8 is View.GONE". In LookSharingActivity and the related panels and controllers, visibility should read as VISIBLE, INVISIBLE or GONE by name, with the on-screen behavior unchanged.

In LookSharingActivity the visibility calls use magic numbers. The look_category view is hidden with 8 when ContestUnit.isLoggedIn(). The add_tag_hint toggles between 0 and 8 depending on whether tags is empty. showCategoryMenu and hideCategoryMenu set maskView and categoryMenu to 0 and 8. The values are correct, since Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But a reader has to decode them, which is why comments like "8 is View.GONE" exist. The fix is to use View.VISIBLE and View.GONE directly. That is better than adding local constants or a helper, because the framework constants already say the right thing and are what every reviewer expects.

This is behavior-preserving, so each literal must map exactly. 0 becomes VISIBLE, 8 becomes GONE, and elsewhere 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps layout space and GONE does not. Mixing them up would shift layouts. The same cleanup applies in the palette adapter, PanelAnimationUnit, OneBrandPeltaRelPanel and the Kotlin camera controller, including comparisons such as getVisibility() == 0. Some files may need a View import, which I still need to check. The existing comments that explain the numbers can probably be trimmed later. No new test is needed beyond confirming the build and that the tag hint and category menu still show and hide as before.